SlidingPanel reads its animation duration from its styled attributes by a hard-coded position in the styleable array. If the attribute set is reordered or gains entries, the panel quietly reads the wrong value. Duration should always come from the animationDuration attribute, keeping the 300 ms default.

The constructor obtains the SlidingPanel styleable array and calls getInt with a literal 0. The comment beside it admits that this only works while animationDuration sits at index 0. The build tools generate a named index constant for each styleable attribute, R.styleable.SlidingPanel_animationDuration, and that constant follows the real position however the declare-styleable block changes. A hard-coded 0 breaks as soon as an attribute is added ahead of it or the list is re-sorted. It would then read some other attribute, or just fall back to the default, with no error. Using the generated constant is the plain fix. I could re-check the ordering and keep the literal, but that leaves the same trap in place.

The fallback stays animationDuration, so a layout that omits the attribute still gets the 300 ms default. recycle is still called after the read. Since only this file changes, the attrs declaration probably needs a look to confirm the attribute is named animationDuration so the constant exists. A test should inflate the panel with and without the attribute and check the duration it ends up with.